The schema upgrade and backup routine in the daily stock movement database class leaks cursors. Each backup or restore cursor is closed only when it returns rows, so an empty table leaves its cursor open. This happens often on fresh installs or after a day with no movements. Every cursor these copy steps open should be closed whether or not it held data.

The class copies data in four places. It restores the head table from TB_BACKUP1, restores s_report_data, and then writes TB_BACKUP1 and TB_BACKUP2 from the live tables. Each step follows the same pattern. It queries into c, tests whether moveToFirst succeeds, runs a do/while that turns rows into ContentValues and inserts them, and calls c.close() as the last statement inside that same if. When moveToFirst returns false the close is skipped, and the cursor leaks until it is garbage-collected. Android will probably log a warning about that, and open cursors can add up across upgrades. One comment even states outright that the close happens only in the non-empty branch.

I am moving each close out of the moveToFirst branch so that it runs after the if, still inside the enclosing block that holds the query. I am not wrapping each step in try/finally. That would protect against exceptions thrown by insert or cutColumn, but it is a larger restructuring than this fix needs. Nothing about the inserts or the order of DROP statements changes. A test should run the upgrade with empty tables and check that no cursor is left unclosed, and run it with data to confirm the rows still copy across.